This helper is hard to read and maintain because its calls on the fragment manager, fragment transaction and tab indicator use short names like b(), t(), g(), e(), M(), n(), a() and c(), so nobody can tell what they do. The page builders it uses are also being renamed elsewhere, and its current calls no longer match them. I want the helper to use the descriptive names and to build pages with the renamed builders, with behaviour unchanged. Tab switching, page scrolling and fragment showing and hiding should work exactly as they do now.

Right now the helper does three things. It builds pager pages, giving each MusicPlayLogListDialog provider its position and the tab's string value and sharing one dialog between them. It forwards scroll-state and page-selected events to the indicator, but only when FeatureGate.isKtvEnabled(). It shows one fragment while hiding the others. That last routine opens a transaction, hides every entry in fragmentsNeededHiding except showedFragment, and adds showedFragment under its tag if it is not added and nothing is found under that tag. It then runs pending transactions, shows the fragment and commits, and swallows any exception. All of this goes through names that say nothing about their job, and the meaning has to be pieced together from comments.

I will replace each opaque call with the descriptive one for the same operation. The mapping is b to beginTransaction, t to hide, g(tag) to findFragmentByTag, g(id, fragment, tag) to add, e to executePendingTransactions, M to show and n to commitAllowingStateLoss. On the indicator, a becomes onPageScrollStateChanged and c becomes onPageSelected. Most of the other callers being updated at the same time use the same mapping, including n to commitAllowingStateLoss, though MainTabRecyclerPresenter still calls n(), so this file should follow it. I also need the n mapping to be right and not plain commit, because the show path runs in places where state loss must stay tolerated. The builders change with their classes. MusicPlayLogListDialog's builder now exposes withPosition and withResId. AlbumListHostFragment and SongListHostFragment are reached through newFactory(). I pass the same arguments as before.

I am deliberately not reshaping the logic while renaming. The order stays hide, conditional add, executePendingTransactions, show, commit. The null check on fragmentsNeededHiding stays, so does skipping showedFragment, and so does the swallowed exception. Changing any of these would mix a behavioural change into what should be a readability change. The comment above the add check still refers to the old lookup name, so it is worth a look while I am here.

Anything else that still calls the old builder names for these classes probably needs the same update, and the project has to compile against the renamed builders. A test should check the following. A null hide list works. The shown fragment is never hidden even when it sits in the list. Add happens only when the fragment is not added and its tag is unused. The indicator receives events only with the KTV gate on. The purchased-album tab yields an AlbumListHostFragment and every other tab a SongListHostFragment.